In a live class, the tutor's end button ends the class on our side, but the room is never told that the session is over. The tutor's mic, camera and class-chat switches are also missing from the screen. A message the tutor pins, or a user the tutor blocks, never reaches the rest of the room. The tutor needs these room-wide controls so that students see the same state as the tutor: the class ending, the mute and video status, whether chat is allowed, and the pinned message.

Right now the end button's click handler only calls viewModel.endClass with the parsed session id, the null argument and agora. Nothing is broadcast to the other peers, so a student's room does not learn that the tutor ended it. The bottom menu, which holds ivMuteStatus, ivVideoStatus and ivChat, has no visibility handling and no click handlers in this activity. The view model exposes getHmsMetaData, but the activity never observes it, so the room's session metadata never drives anything. The fix is to send LiveChatEvents.sendEndLiveSession before endClass. Sending it first probably matters, because the end flow finishes the activity. The bottom menu is shown only for the tutor, mirroring btn_end.

For each switch I flip isSelected and post the inverse. Selected means off, so the first tap mutes, disables video or disables participant chat. Each switch posts through LiveChatEvents, the same channel the chat uses, instead of going through the view model, so every peer hears it.

For pinning and blocking I observe getHmsMetaData and hand each value to LiveChatEvents.updateSessionMetaData, with viewModel::updateAdminMetaData as the writer and an empty completion. That way the chat shows the pin once the room's metadata holds it. I still need to check what the first emission looks like when no metadata exists yet.

A test should have the tutor pin a sent message. It should then confirm that a second peer reads "pinnedChatMessage" from the session metadata and receives a CHAT message followed by SESSION_METADATA_UPDATED, and that the pinned message shows above the chat list.